The multi-city booking screen no longer builds against its view model. The view model now exposes its adapter, departure date, selected date, restriction list and composite disposable as properties instead of getter methods, and the fragment still calls the old getters. I want the fragment brought back in line with that view model so the screen builds again. Its behaviour must not change: the calendar setup, the departure-date reset, restriction handling and disposal of subscriptions in onDestroy should work exactly as they do now.

The multi-city fragment reads a handful of values from its view model through Java-style accessor calls: getAdapter(), getDepartureDate(), getSelectedDate(), getRestrictions() and getCompositeDisposable(). The view model now declares these as properties, so the accessor calls no longer resolve, and each has to become a property read: adapter, departureDate, selectedDate, restrictions and compositeDisposable. Other view model members keep their function form and stay as they are: getStartCall(), getEndCall(), getLocaleLanguage(), getCalendarPickerMode(), initializeCalendar(), dateSelectableForRestriction(), setRestrictionInfo() and getRestrictionInfo(response). The last one takes an argument, so it is a real function and not a property accessor.

I could instead add explicit getX() functions back to the view model so this file stays untouched. That probably collides with the getters Kotlin generates for properties of the same names, and it would leave two ways to reach the same state. Switching the call sites to property syntax is the smaller and cleaner move, and the sibling fragments are being adjusted to their own view models' new shapes in the same pass.

One call needs care: the bare getAdapter() statement during setup, whose result is thrown away. It is there only for its side effect, which is probably building the adapter on first access. As a bare adapter property read, that only holds if the property's getter still does the lazy creation. If it has become a plain backing field, the line does nothing, and I need to check the view model before relying on it. The restrictions property raises a similar point. The invalid-date listener calls add on it, and showRestrictions later reads it, so the property must hand back the same mutable list every time, not a fresh copy. Otherwise restrictions collected from the calendar silently disappear.

The departure-date logic should behave exactly as before. The code reads departureDate with !! when it builds the restriction check and again when it compares against initializeCalendar(). The !! stays, so a null departure date still throws just as it did. When the departure time compares greater than or equal to the initializeCalendar value, its time is set to getStartCall()'s time. This relies on departureDate returning the same Calendar instance that the view model holds, because setting time on a copy would lose the reset. After that, fdvDeparture gets that calendar, and DateUtil.setSingleDateSelection receives departureDate?.time. The selected-date path behaves the same way: withSelectedDate, the fdvDeparture calendar and scrollToDate all read selectedDate.

Subscription lifetime matters too. The room restriction subscription is added to compositeDisposable, and onDestroy disposes it before calling super. If the property returned a new CompositeDisposable on each read, the add and the dispose would hit different objects and the subscription would leak. So the property has to be a stable field, and I will confirm that when I look at the view model.

A test should pin down these identity assumptions more than the syntax. After the invalid-date listener fires for a selectable restriction, that restriction should appear in the list passed to showRestrictions. A departure date at or after initializeCalendar should come back equal to getStartCall()'s time. onDestroy should dispose the same composite the restriction subscription was added to. A build of the module is the first check, since the visible failure is compilation.